When a requested name is missing from a gzip-compressed tar, or reading the archive fails, getFile leaves the archive file open. Handles leak and the archive can stay locked, so it cannot be renamed, moved or deleted. The file should be released in both cases.

Right now getFile wraps a new FileInputStream in a GZIPInputStream and a TarArchiveInputStream, then scans the entries. If nothing matches, it returns null and the whole stream chain stays open. If an IOException occurs, it is wrapped in FileIOException and nothing is closed. That includes the case where the GZIPInputStream constructor itself rejects a bad header, when no tar stream exists yet. I can't use try-with-resources: the matching branch probably hands the open tar stream to the caller, who reads the entry from it, so that path has to stay open.

My plan is to keep the FileInputStream in a local declared before the try. On the not-found path I close tin, which closes the whole chain. In the catch I close the raw file stream, because tin may never have been built, and I swallow any second exception so the original error still propagates. If tin.close() throws, the catch closes the already-closed file again, which is harmless. A test should check two things: after a missing-name lookup returns null, the archive can be deleted; and a corrupt gzip gives FileIOException and also leaves the file deletable.